The status area of the user presence view is hard to follow. The listeners it attaches to the status button, the status choice dialog and the status text field have numbered names that say nothing about their job, and the view's static helpers have opaque names that hide what they do. Anyone reading or debugging how a status is picked or its text edited must open each class to learn its role. Each piece should have a name that describes its purpose, and the behaviour should stay exactly as it is.

Today the constructor gives mStatusButton a click listener named UserPresenceViewClosure. showStatusListDialog passes UserPresenceViewClosure2 to the AlertDialog items. buildStatusBar attaches UserPresenceViewClosure3 as the key listener and UserPresenceViewClosure4 as the focus listener when editing, and UserPresenceViewClosure5 as the click listener when not. The three static helpers access$000, access$100 and access$200 only delegate: to showStatusListDialog(), to mPresence.getStatusText(), and to buildStatusBar(text, editing). Nothing is broken. The trouble is that none of these names say what the code does.

I will rename each listener after the view and event it handles: the status button click, the status choice, and the status text key, focus and click. I will rename the helpers after what they delegate to. The new static showStatusListDialog(UserPresenceView) and buildStatusBar(UserPresenceView, String, boolean) differ in parameter lists from the instance methods, so the overloads resolve cleanly, and inside each helper the call on v still reaches the instance method. I could fold the listeners into the view as inner classes and drop the helpers. But the listeners live as separate package classes that reach into the view through these helpers and fields such as mStatusBar. Keeping them separate makes this a pure rename with no change in behaviour.

The listener classes themselves have to exist under the new names and call the renamed helpers. That includes the choice listener used by the dialog, which I still need to write or rename. Any other callers of the old helper names in the project still need a look so nothing keeps the old names. A test should confirm that behaviour is unchanged. Tapping the status button opens the status list. Tapping the status text switches the bar into edit mode with the current status text. Pressing Enter or DPAD center on key-down commits through updateStatusText, and losing focus also commits.